The screenshot lifecycle test in ScreenshotListenerTest fails, or behaves unreliably, when it runs after other Robolectric tests. Each test should see the screenshot behaviour against its own freshly built application, no matter which tests ran before it in the same run.

Today aScreenshotWhileThePageIsStartedIsToldToThePageOnlyThen registers a Media content provider and builds a fresh Activity. It then expects a screenshot to reach the page only while the page is started. screenshot.ScreenshotManager is a singleton held in a static sInstance, and it probably keeps the context of whoever first asked for it. Robolectric builds a new application for each test, but static fields survive across tests in the same run. So if an earlier test already created the manager, this test talks to a manager tied to a dead application, and its provider and observers are probably never consulted.

The cleanest fix is a reset hook on ScreenshotManager. I would rather not add test-only API to production code, so I clear sInstance by reflection at the start of the test, before the provider is set up. That matches how SkeletonSplashTest now drops AppUpdateClient and PrivacyApiService instances. If sInstance is ever renamed, the test will throw NoSuchFieldException rather than pass by accident. The test should then show that a screenshot is reported only between the page starting and stopping.